The hand-written injector classes in the DI package implement an unclear interface, f2.a.b, and its single method is called a. Readers can't tell what the class is or how it gets invoked. These classes should use Dagger's real AndroidInjector contract with its standard method name, so they read clearly and line up with the rest of the injection code.

Right now DraftStoreMembersInjectorInstanceList implements f2.a.b and overrides a(Object). That method casts the instance to DraftStore and fills eventBus, session and the other fields from providers on instanceListComponent.appComponent. The name says nothing about its role. The real role is Dagger Android's members-injector contract, so I'll implement AndroidInjector and rename the override to inject. The casting and field assignments stay as they are. I could add a readable wrapper interface instead, but that only adds another layer. Tying the class to the real Dagger type keeps it compatible with whatever dispatches injectors.

The same rename has to happen everywhere at once. The sibling injectors switch to AndroidInjector.inject, and the factories that currently implement f2.a.a become AndroidInjector.Factory. Their create now returns AndroidInjector where a(Object) returned f2.a.b. Any caller that still calls .a(...) on these types probably needs updating, and I'll search for those. For tests, I'd check that injecting a DraftStore through the factory's create and then inject fills eventBus and session. Passing a non-DraftStore should still throw ClassCastException.